The copy-raw-hand-history action in the hand history table no longer builds against the current code. The clipboard helper class has been renamed, and the hand rows now expose their identifier under a different accessor. Bring the action up to date so that copying the raw text of the selected hands to the clipboard compiles and works as it did before.

Right now CopyRawHandHistoryAction imports ClipboardUtil and calls ClipboardUtil.copyText once the last background load finishes. For each selected row it also asks the RecentHandsTableModel row for getHandId(). The clipboard class is now ClipboardUtils, so this file no longer compiles. The other callers (tournament summary copy, detailed statistics, the HUD mouse handler) are switching to ClipboardUtils in the same way. I follow that rename instead of adding a compatibility alias, because an alias would leave two names for one helper. The row accessor becomes getHandNumber(). I need to confirm that it returns the same value the statistics query expects as a hand id, because passing the wrong key would quietly load the wrong hand text.

The rest of the flow stays as it is. There is one worker per selected row, results are appended in completion order with CRLF separators, and the clipboard is written only when current reaches selectedRows.length. A test should select several rows, check that the clipboard ends up with every hand's raw text, and check that each selected hand is looked up by its number.